When checking the store subscription before syncing, every failure shows the same fixed message, whatever went wrong. Wrong credentials, no answer from the service and an inactive subscription all look alike. Users should see a message that tells what the service actually answered, with separate wording for an inactive subscription.

Today `CheckIosSubThread.exchange` shows `Messages.SYNC_PROGRESS_DIALOG_29` both at 20 and at 100. It also passes `Messages.MobileSyncDialog_3` to `post` as the failure text, and throws that same message when `dialog.syncSession.isEnabled()` is false. The failure text comes from the caller, not from what the service said, so every failure looks the same. The cleanest fix is inside `SyncThread.post`. It should read the service's result code and pick the message itself: one for no result, one each for INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND and UNAUTHORIZED, and a fallback for anything else. That means dropping the failure parameter from `post`.

Because the signature changes, every caller has to be updated in the same change: `CheckSnThread`, `RemoveDeviceThread`, `ProcessSyncThread` and `loadDevices`. Here, the start of the check gets its own progress text, `SYNC_PROGRESS_DIALOG_13`. An inactive subscription throws `SYNC_PROGRESS_DIALOG_22`, which `CheckSnThread` uses for its matching case too. The Messages keys and their texts probably need a look as well. A test should check three things: a null answer gives the no-answer message, INVALID_CREDENTIALS gives the credentials message, and an answer that is OK but not enabled gives the dedicated message.